DrawableLoader no longer fits the classes around it. Its purchase entry point takes a generic Operation, when callers and the purchase wrappers work with a purchase callback that is told of failure or success. Its code calls helper names on the billing manager, the performance tracker and the callback that those types probably do not provide. Remote image loads still build the old ImageLoadCallback, which now seems to be an interface. The loader should build and behave as before with these types. Other code also needs an internal way to apply an image action.

Today purchase takes a callback typed as Operation. The rest of the purchase code, such as PurchaseCallbackWrapper and PurchaseFlow, speaks PurchaseCallback, which is an alias of ActionCallback whose onStart means failure and onStop means success. So the parameter type is what I change first. Inside purchase and applyAction the code calls initializationState, addFlowListener, addStoreListener, removeUpdateListener and notifyFailure, and trackLoadStart on the performance tracker. The real members are probably connectionState, addPurchaseListener, launchPurchaseFlow, removePurchaseListener, onStart and trackRequest. I still need to confirm those names on the real types.

I could rename every call site, but these short names read clearly inside the loader, and I would rather not touch the long purchase and loading bodies. So I add private top-level extension functions at the bottom of the file that forward to the real members. Being private, they do not leak into the rest of the package. notifyFailure forwards to onStart, because that is the failure signal in PurchaseCallback.

In applyAction, the remote load still constructs ImageLoadCallback. That type is now used as an interface, which ImageDownloadHandler takes as its completion, so I switch to TrackedDrawableCallback with the same arguments and kind 0. That sets the drawable as the view background and reports success or failure to the tracker stored in the loader's slots. I also add applyAsset as an internal alias of applyAction, because other code probably calls it by that name. The isInEditMode early return stays as it is. A test should check that a kind 0 load sets the background and logs success, that a failed load logs failure, and that applyAsset does the same as applyAction.